The audio player holds on to the audio cache for as long as the player service exists. It connects on every command and whenever a playlist is set, even when nothing is loaded, so the cache never gets the chance to close and save itself. The very first track can also start opening before the cache has answered, so it may stream a file that is already downloaded. The player should hold the cache only while a track is loaded, let it go when playback stops, and open the first track only once the cache can say whether a local copy exists.

Today the service calls bindCache from onStartCommand on every intent, and again from the playlist setter. Once cacheBindRequested is true nothing resets it except onDestroy, which is the only place that unbinds. So from the first command until the service dies, the service holds a binding to the cache service. The cache presumably closes and saves when nobody is bound to it, and that never happens while the player service lives. Separately, startTrack builds the MediaPlayer and calls cachedFile(item) straight away. On the first track the bind has only just been requested, so the cache field is probably still null and the track falls through to the asset or its remote address, even if a downloaded copy exists.

I want the binding's lifetime to follow "a track is loaded", not "the service exists". So I drop the eager binding in onStartCommand and in the playlist setter, and bind inside startTrack when no bind is outstanding. The rest of startTrack splits in two. The first part makes the index current, sends the track-changed and now-playing broadcasts, records startWhenPrepared and seekWhenPrepared, and moves to Preparing. A new openTrack does the rest: it builds the player, picks the cached file, asset or address, and calls prepareAsync. If a bind was just issued, a waitingForCache flag is set and onServiceConnected calls openTrack once the cache answers. If the service is already bound, or bindService returned false, openTrack runs at once. The second case degrades to playing without the cache rather than hanging.

Every path that leaves nothing loaded now unbinds. That covers stop, reaching the end of the playlist in completion, fail, switching to a different playlist, and onDestroy. A single unbindCache helper does the job. It unbinds if a bind was requested, and always clears cacheBindRequested, waitingForCache and cache, so a later track starts with a fresh connection rather than a stale reference.

The wait opens a window in which the service is Preparing but has no player. Two things must cope with that. First, openTrack must bail out if the state is no longer Preparing or there is no current item. A stop during the wait unbinds and clears the flag anyway, but this check costs nothing. Second, the playlist setter currently tears down only when player != null. During the wait that check would skip the teardown and leave a bind behind for a track that no longer belongs to the playlist. So the test there becomes playbackState != Stopped.

Moving setState(Preparing) ahead of the bind changes what listeners hear. A track whose source throws now reports Preparing before Stopped and the error, where before it went straight from the track change to Stopped. That is more honest: the service really did begin preparing. The existing failure test in AudioServiceTest has to expect the extra Preparing.

Tests should pin several things down. No cache binding exists before the first PLAY. The first track opens from the cached file when the cache knows one. After stop, after the last track completes, after a failure and after a playlist switch, the cache binding is gone. A stop issued while still waiting for the cache must not later produce a player. Moving from one track to the next while bound must open immediately, without a second bind.